The widget tests currently run on a plain android Application that is forced through the test configuration. That skips the Application the manifest declares, so the app's own startup never runs under test. Tests should start the real manifest Application, and the manifest test should confirm this.

Today ManifestTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application, not the class named in the manifest. Because of that, nothing the app does at startup takes place in tests. The new widget tests depend on a working app: BookKeepWidgetTest and RemoteViewsWidgetTest both start from WidgetHost.start(), which works on the app started from the manifest. So I am dropping the override and letting Robolectric build the manifest's Application. The other option is to point @Config at the real class, but that would only copy what the manifest already says.

With the annotation gone, the Config import is no longer used, so it goes too. I am also updating the class comment to say the host starts the app's Application. The test should pin this down by checking that app.getClass() is exactly WalletWidgetApp before it checks receivers. Then a stray override or a manifest change will fail here, not somewhere deeper in a widget test. The existing checks on providers and services stay as they are.